ModuleHeaderView reads its XML attributes through a styleable array taken from a separate ResourceIds holder instead of the app's own generated resources. It should read them from the app's own resources, so the attributes declared for this view actually apply and the extra dependency goes away.

When attrs is non-null, the constructor calls obtainStyledAttributes with ResourceIds.Styleable.ModuleHeaderView, which is imported from an unclear `unnamed` package. It then reads the icon resource at index 0, the title string at index 1 and the timer-visibility boolean at index 2, defaulting to false. The file already imports com.syvero.tav.R, and the declare-styleable for ModuleHeaderView probably lives there. Using R.styleable.ModuleHeaderView ties lookup to the array aapt generates, so its ids and ordering stay in step with attrs.xml. That is better than keeping a hand-held copy in ResourceIds that can drift. With that done, the ResourceIds import goes too.

The positional indices 0, 1 and 2 stay as they are. I still need to check that the attribute order in the declare-styleable matches icon, title, timer, or switch to the generated R.styleable index constants. I also need to look at whether anything else still uses ResourceIds. The null-attrs path, with no icon, no title and the countdown hidden, stays the same. A test should inflate the view from XML with all three attributes set and assert the icon, the title text and the countdown visibility.